When a user hides a channel in the channel settings, the home screen's tab labels update, but the swipeable pages behind them can fall out of step with the tabs. Tapping a tab should always open the page at that same position, and the number of pages should match the number of tabs. Otherwise users land on the wrong content or on a tab with no page.

Besides awaiting a banner/list request, the existing settings test only confirms that "電影" disappears from the home tabs and that "推薦", "劇集" and "綜藝" remain. It never checks the ViewPager against the indicator. In HomeFragment the filtered finalAllTabDataList is handed to setNavbar as the very same list object. So the indicator adapter, onSelected and the pager all see one mutable list, and the pager's data can change under it before its own refresh runs. I'm passing a copy to setNavbar instead. Both adapters still index into finalAllTabDataList's entries, but the pager keeps its old list until its delayed refresh. That is smaller than reworking how the pager refreshes.

The test has to pin down the visible result. It gets the ViewPager from tab_viewpager and the CommonNavigator from home_fragment_page_indicator's MagicIndicator. It waits about a second so the delayed pager refresh can finish, then asserts that the navigator's adapter count equals the pager adapter's count. After that it clicks each title view through getPagerTitleView(i) and performClick, and asserts that getCurrentItem equals i after a short settle. I go from the last index down to 0. The first click then moves away from the initial page, and the highest position is checked first, where a stale or mismatched list would most likely show up. The test needs imports for ViewPager, MagicIndicator and CommonNavigator.